System health alerts can be filed against the wrong host. The monitor takes its five readings from one host, but the alert generator looks up the asset by reading the shared helper's current IP again on its own. If that IP changes in between, the readings and the status updates refer to different machines. Alerts should always go to the host the readings came from.

Right now HelperParameterInput reads systemHealthHelper.ipValue five separate times, once for each of getSwapMemory, getCpuLoad, getHardDiskData, getListProcess and getRamInfoSingleSeries. SystemAlertGenerate.SnmpProcess then reads systemHealthHelper.ipValue yet again to find the SCADA asset. The comment on HelperParameterInput says the five readings describe one host, but nothing makes that true. ipValue is a plain field on a shared helper, so anything that reassigns it partway through can split the readings across hosts, or attach them to a different asset. The fix is to read the field once into a local in HelperParameterInput, use that local for all five calls, and pass it to SnmpProcess as a new first parameter. SystemAlertGenerate then no longer needs SystemHealthHelper, so I drop that autowired field and its import. That removes a hidden dependency, and the generator works on exactly what it is handed. I prefer this to locking or synchronizing on the helper. This makes the host consistent within one pass and keeps the change small.

A null ipValue is still handled: SnmpProcess already maps a null ipAddress to an empty Optional and logs that no asset was found. Any other callers of SnmpProcess probably need the new argument, so I still need to check them. A test should change the helper's ipValue after the readings are taken and confirm that findByIpAddress gets the IP captured at the start.